When the voice service is killed while the user is on the mic and the room is not folded, it restarts itself. Two things go wrong. The retry limit never takes hold, because every new service instance starts counting from zero, so the service can keep coming back without end. Each killed instance also leaves its RTC event handlers registered on the shared engine, so stale handlers pile up and keep receiving callbacks. Wanted: a killed instance leaves no handlers behind, and restarts stop after three tries in a row. The count starts over once the service really shuts down.

Today `AgoraRtcEngineService.onDestroy` checks `shouldRestartService()`. If `restartAttempts` is below `MAX_RESTART_ATTEMPTS`, it increments the counter, calls `restartService()` and returns early, skipping `performCleanup()`. The counter is an instance field, though, and the restart creates a fresh service object whose counter is zero again. So the limit of 3 can never be reached and the service can restart forever. The early return also skips any teardown of this instance's RTC handlers. The engine is a process-wide singleton, so those handlers stay in its handler list. Each restart adds another set that points at a dead service.

My fix moves `restartAttempts` and `MAX_RESTART_ATTEMPTS` into the companion object, so the count survives across instances. I could instead pass the count along in the restart intent, but that depends on every restart path carrying the extra, and an intent from elsewhere would start at zero again. The counter has to go back to 0 right before `performCleanup()`. Otherwise a later, legitimate on-mic session would inherit an exhausted budget. On the restart branch I remove only this instance's handlers, everything in `allRtcHandlers`, through `agoraRtManager?.removeHandler`, and clear the list. I don't release the engine or leave the channel, because the restarted instance is meant to keep the voice session alive.

Because the counter is now static, test isolation matters. A test that ends with the counter partly used would leak that state into the next test. In teardown I create and destroy a service after the room has been left. That destroy should go through cleanup and reset the count, since the user is probably no longer on the mic by then; I still need to check `shouldRestartService()` to confirm. The existing restart-in-foreground test should still pass, because its single restart stays within the budget.

The new test puts the user on the mic and runs four create/startCommand/destroy cycles with the init action. Each time it reads the instance's `rtcEngineEventHandler` by reflection and asserts that the engine's `handlers` list, if an engine exists, no longer contains it. It then records whether a restart was queued. Exactly 3 of the 4 cycles should queue one, which pins both the cross-instance count and the cutoff at three.